A few names and magic numbers in the preference helper are misleading or opaque. One is a 24-hour freshness window written as a raw millisecond literal. Another is a biometrics setter parameter named after the PIN reminder. They should read clearly and behave exactly as before.

The version-check freshness test in PreferenceHelperImpl compares lastVersionCheckTime against the current time minus 86400000L. A comment is needed just to explain that this is 24 hours. Android's DateUtils already has a day constant, DAY_IN_MILLIS, and using it makes the intent obvious and lets the comment go. A hand-written TimeUnit conversion or a local constant would work too, but the platform constant is the simplest. The strict greater-than comparison stays exactly as it is, so a check made exactly one day ago still counts as stale.

setUseBiometrics takes a parameter called remind. That looks copied from setRemindForPin. I'm renaming it useBiometrics here and in the PreferenceHelper interface so the two match. The key and the apply() call stay as they are.

This is a readability pass, so behaviour shouldn't change. A test could pin the one-day boundary and check that the biometrics flag round-trips.